The group detail screen no longer builds against the updated shared fragment base class and common UI components. Those components changed how they expose the loading layout, root bindings, tab indicator settings, tab click callbacks, the ticker visibility callback, view-model state, and click reporting. The sibling screens (group list, news details, enterprise center) are being moved over in the same pass. This screen needs the same treatment so the project compiles again, and it must behave exactly as before for loading, errors, tabs, the title bar, join and exit, and analytics.

Right now this fragment is written against the old surface of AppBaseFragment and its collaborators. It keeps a private loadingLayout and a private titleBinding. It reaches into rootBinding.appLoadingLayout. It configures TabIndicatorAdapter through setter methods and implements onTabClick(View?, Int). It reads viewModel.groupInfo, status and msgChecked as properties, and it overrides isReportEnable. It also calls helpers that have since been renamed, such as bindOfficialUserIcons, verifyJoinGroup, TalvidorReportManager.reportClick and CommentSettingsManager.instance.socialUuid. The shared layer has moved on, so every one of these call sites breaks. The sibling fragments show the same pattern: property-style startMargin, endMargin and clickListener on the tab adapter, and onItemClick(View, Int) in place of the old tab callback.

The base class now declares loadingLayout itself, so I turn my lazy LoadingLayoutV2 into an override instead of a private duplicate. The base probably also exposes a member called titleBinding now, which would clash with mine or shadow it. Rather than fight over the name, I rename my stub-inflated GroupTitleLayoutBinding to groupTitleBinding and update every use: menu, message icon, join view, avatar alpha, back icon colour in the empty, error and content states. The base's root binding is now contentBinding, and I still hide its appLoadingLayout in setupViews.

The other edits follow the new signatures of the called code, not any choice of mine. TabIndicatorAdapter takes startMargin, endMargin and clickListener as properties. The pager adapter's tab list is now GroupPostPagerAdapter.sortTabs, and I use it both for the tab titles and in the click report. The ticker callback becomes an assigned property, and its method is onVisibilityChanged. The view model exposes getGroupInfo(), getStatus() and getMsgChecked(); the event handler also writes through getStatus().value. updateGroupStatus now wants a non-null Context, so I pass requireContext(). That is fine because it runs inside a click listener on an attached view. isReportEnable is no longer an override because the base stops declaring it. I keep it as a plain function for now, but whether anything still reads it needs a look. I give retryAction an explicit () -> Unit type so it keeps lining up with the retry parameter that showError passes on.

I could have added compatibility shims in the base class to keep the old names working. That would just defer the migration and leave two APIs side by side, and the sibling screens are already adopting the new ones directly. So I update this call site the same way.

Edge cases to keep intact: the tab click report still uses getOrNull, so an out-of-range index sends nothing. The view parameter is now non-null, and nothing here dereferences it anyway. The message icon still appears only when the user is admin (identity 1 or 2) and the message check is true. The join toggle still treats identities 1, 2 and 3 as joined and defaults to 5 when there is none.

Other places that depend on these renamed APIs, such as other users of GroupTickerView, GroupPostPagerAdapter.list and reportClick, probably need the same update and should be checked. A test should pin down four things. Tapping a tab reports the reportType of the matching sortTabs entry. Ticker visibility hides the gradient layout when the ticker is visible and shows it when it is not. The join view sends 1 or -1 depending on the current identity. The error state shows the retry and tints the back icon with zx001.